The person detail screen should show how many abnormalities the person has resolved, next to the other counts, even when that number is zero. A planter's profile edit screen also has to work when no user is stored on the device. It should show the planter's name and leave out the address row entirely, both caption and value.

The person detail test already checks the name, the field and the "负责地块" caption. It does not check a resolved-abnormality count, so I will require the exact text "已解决异常" followed by "0次" on the next line. That pins down both the caption and the zero-count formatting, which is probably where a blank or missing value would slip through. The people list gets a matching check in another test file, so the counts should agree across both screens.

For the profile edit screen, the risky case is a planter whose stored user record is missing. In the test I will drop the UserBean table, sign in as PLANTER and open UserInfoEditActivity. The screen should then build from the signed-in planter's data, showing "种植人员名字". The address belongs to another role, probably the farmer, so "中牟县" must not appear anywhere, neither as the caption nor as a leftover value. I assert on the full text dump rather than a single view so that a hidden-but-filled row or a stray label would still fail. Dropping the table after the earlier steps keeps this check independent of state that sign-in might have saved.